The book cover screen lists the book's details (name, author, category, website, description, plus any extra properties) as title/content pairs. The keys that tie each entry to its row layout are typed out by hand as string literals in many places. If one spelling ever drifts, that row just shows up blank, with no warning and no compile error. I want these keys defined once, in the same shared place the app is starting to use for its other fixed values, so the entries and the list binding cannot disagree. The screen should look and behave exactly as it does now.

Right now `Cover` builds `informations` as a list of raw `HashMap`s. Each map gets an "author_title" entry and an "author_content" entry. The same two literals then appear again in the key array passed to the list adapter, paired with `R.id.author_info_title` and `R.id.author_info_content` from the `author_item` layout. The five fixed entries each repeat both literals, and so does the loop over `getPropertyNames()`. That is fourteen copies of two strings. The adapter matches them only at runtime, so a typo in any one of them gives a silently empty field.

I'll move both keys into the shared constants class in the util package. Other screens are getting the same treatment at the same time. The settings list is replacing its bare case numbers with named indices, and its 0/1 stay-screen values with named wake-lock constants from that class. A private constant inside `Cover` would also fix the duplication within this file. But keeping the keys next to the other app-wide values matches where the project is heading. It would also help if another screen ever reuses `author_item`, which probably deserves a quick search. I'll add the import for the constants class in `Cover` and use the new names everywhere the literals appear now. That covers the adapter's key array, the five fixed entries and the loop body.

The main thing to get right is that nothing visible changes. The constant values should be exactly the current strings, "author_title" and "author_content". That is not strictly needed, since every use site switches over together, but it keeps the change trivially safe if anything else still uses the raw strings. I'll leave the trailing "\n" on each content value alone, because it is what leaves the blank line under each item. The order of entries and the pairing of `getPropertyNames()` with `getPropertyValues()` by index also stay as they are. I won't touch the raw `HashMap` and `ArrayList` types here. Tightening them is a separate cleanup.

Beyond this file, the constants class itself needs the two new entries, next to whatever wake-lock values the settings work adds. I also need to check that nothing else in the project still refers to the old literals, for example another adapter or a saved-state path.

For a test, I would build the information list for a book with known fields and a couple of extra properties. Then I'd check three things. Every map should use exactly the keys the adapter is given. The content values should be the book's fields, each followed by "\n". The number of entries should be five plus the number of extra properties. That fixes the link between data and binding, which is what the literals could quietly break.